In the gallery screens, several private methods and fields have names that misdescribe what they do. A method called initToolbar actually starts the image scan, and a set called selectedFolders actually tracks directories already scanned. These misleading names make the code hard to follow and easy to misuse, so they should be renamed to match their real behaviour.

In GalleryActivity, onCreate wires up the folder list and then calls initToolbar. That method does no toolbar work: it checks that external storage is mounted, showing a toast and returning if not, and then kicks off the image scan. The HashSet selectedFolders holds no user selection. GalleryScanTask uses it to skip parent directories it has already visited, and nulls it once the scan ends. I will rename the method to scanImages and the field to scannedDirs. Behaviour stays exactly the same; only the names change.

Since the field is package-visible and GalleryScanTask reads and writes it directly, all three of its uses there and its comment must follow. The same initToolbar misnomer appears in GalleryDetailActivity, where it loads the folder passed in the intent, and in SelectVideoActivity, where it looks up views. These become loadFolder and initViews. Tests need nothing new, but the build must compile and scanning should still deduplicate directories.